The login protocol dialog finds its protocol text view by a raw integer resource id instead of the generated resource constant. That literal only works while the generated ids happen to match. Any resource change can silently break the lookup and crash or mislabel the dialog. It should use the named view id, as the other lookups beside it already do.

In LoginProtocolDialog, both branches of the setup (the one where protocolName is empty and the one where it is set) find the agree and disagree views through R.id.tv_agree and R.id.tv_disagree. The protocol text view, though, is found with the bare literal 2131232559. Generated ids are not stable across builds: adding or removing any resource can shift them. When that happens, the literal points at some other view or at nothing. protocolTv then comes back null or the wrong type, and setting the spannable text on it fails. The clear fix is to refer to R.id.tv_protocol. I am assuming that is the id in the dialog's layout, which I should confirm in the XML.

The same literal appears in both branches, so both need the same replacement. Nothing else in the dialog changes. The span offsets and the comments about them stay as they are. Other screens carry the same kind of hard-coded layout, view and drawable ids and are being converted alongside this one. A test should open the dialog with and without a protocolName and check that protocolTv is non-null and shows the expected spanned text.